The DataSocket code is full of bare numbers whose meaning only comments hint at. The initial state is 1, the default access mode is 2, the access check masks with 6, and the messages sent to the conf thread are 0, 1 and 2 for connect, disconnect and update. The conf thread, the socket connection and the server error mapping have the same problem. This makes the code hard to read and easy to break when one side's numbers drift from the other's. Each value should be written by its meaning, and behaviour and serialized defaults must stay exactly as they are.

Today DataSocket starts m_iState at 1 (unconnected) and m_iAccessMode at 2 (read). Update posts message 2 to the conf's mailbox, connecting posts message 0 as a priority message, and detaching posts 1. DataAccessed clears m_bDataUpdated when the access mode has bit 2 or bit 4 set, tested with a mask of 6. On the other side, CWDataSocketConf's run loop compares incoming messages against the same 0, 1 and 2. If either end is edited alone, the two silently disagree. Replacing the literals with named constants shared by both sides fixes that: connect, disconnect and update commands for the mailbox, DSStatus for states, and DSAccessModes for modes and the read/write mask.

I am using shared constants rather than local private finals in each class because the values cross class boundaries. Sender and receiver must read from one definition. Each constant has to equal the old literal exactly. This matters most for m_iAccessMode, which is not transient, so its default of 2 is part of the serialized state. The mask must stay 6 so that DataAccessed behaves the same. Anything that ends up in a switch case, as in SocketCon and the error-code mapping, must be a static final compile-time constant, or it will not compile. The `(CWFlex) null` cast in VGetFlex is redundant, so a plain null reads better there. Several comments still describe the numbers ("0: connect", "bits 2 or 4"), and I probably keep them as a cross-reference.

The same substitution has to happen in CWDataSocketConf, in the conf subclass that sends disconnect on teardown, in SocketCon's protocol commands and port, and in the server error mapping. A test should check that each constant equals its former value. It should also check that a connect, update and disconnect sequence still drives the conf thread the same way, and that DataAccessed clears the flag for read modes as before.